The Dagger factory that builds the preferences view-model factory is typed against opaque short names such as q.c.d, u.a.a and n.r.e0_2, not the real Dagger, javax.inject and AndroidX lifecycle types. That makes it hard to read and inconsistent with the other factories, which are moving to the real names. It should express the same wiring using the library types everyone recognises.

Right now ViewModelFactoryFactory implements q.c.d, holds a u.a.a provider of a map keyed by Class<? extends n.r.e0_2>, and has get and newInstance methods that pass that map into ViewModelFactoryImpl. From the shape — a get() that calls newInstance(creatorsProvider.get()) — these names are probably Dagger's Factory, javax.inject.Provider and AndroidX ViewModel, though what they resolve to is unclear. ViewModelFactoryImpl is being moved to Map<Class<? extends ViewModel>, Provider<ViewModel>> and ViewModelProvider.Factory at the same time. So this factory has to speak the same types, or newInstance no longer lines up with the ViewModelFactoryImpl constructor.

I will only rename types: dagger.internal.Factory as the interface, Provider for the field, constructor and create parameter, and ViewModel as the map key bound and value type. Behaviour stays the same. Each get() still resolves the map and builds a fresh ViewModelFactoryImpl. I could keep the short names and add aliases, but the neighbouring fragment factories already use Factory and Provider directly, so that would only spread the inconsistency. The sibling files need a look, too. BikeUpgradeSummaryFragmentFactory, for one, now imports the real types but still refers to d and a. Whatever binds these factories probably needs rechecking as well. A compile of the module, plus a test that get() returns a ViewModelFactoryImpl over the provided map, pins this down.